When a route loads with fewer than two elevation points, the progress bar is hidden and no profile appears, which is expected. If the profile setup between the start and the end of the callback fails, though, the spinner is left spinning. The progress bar should be hidden once loading has finished, whatever happens afterwards.

Right now onRouteLoaded has two separate places that hide the progress bar. One is the early-return branch, which covers both the case where the fragment is no longer added and the case where there are fewer than two points. The other is the very last statement, which runs after the elevation profile is set up and applyMarkerEnabled is called. Because of that, the spinner stays visible while that setup runs and also whenever something in the middle throws or returns early. Hiding it in two places also makes it easy for a future early return to forget to do it.

I'll split the guard. If the fragment isn't added, I return without touching any views. Otherwise I hide the progress bar at once. Only then do I check the point count, with a comment explaining why a profile needs at least two points. Putting the hide into a finally block would be an alternative, but that would also run when the fragment is detached, which is exactly the case where it shouldn't. A test should check that the bar is hidden for a zero-point result, a one-point result and a normal result, and that nothing happens when the fragment is detached.